The device tests press dialog buttons without checking which dialog is actually showing. A test can therefore pass while answering the wrong prompt. Each step should wait for the dialog carrying the expected title or message and act only on that dialog, so that a wrong or missing dialog fails the test.

In the attention test, clicking btn_delayed goes straight to pick(2) without waiting for the delay-time dialog. Clicking btn_att calls positive(), which presses whatever positive button is showing. If a different MaterialDialog came up, the test would still press it and might still pass.

The shared base now has confirm(words). It waits through dialogWith for a MaterialDialog containing those words, clicks its positive action and pumps the host. I use it for the cancel-attention prompt, keyed by the device_details_atte_dialog_title_cancel_attention string. Before pick(2), I add dialogWith with the delayed-time title. I also switch app.getString to the short s() helper so the other device tests read the same way. The test must still pin down the behaviour itself: the attention is extended by exactly 3 h, the remaining time starts with "04:59:", after unfollowing btn_att shows the add-attention label, and btn_delayed is gone.